When a remote PLS playlist is expanded into its entries, the per-entry titles are lost. Every stream from the .pls file shows the playlist's own title instead of its TitleN value. A stray Title line can also leak onto a later M3U-style entry. M3U files already give each entry its #EXTINF title. PLS expansion should do the same: each FileN should take its matching TitleN, fall back to the playlist title when there is none, and keep the file order. Without this, listeners cannot tell the stations in a multi-station PLS apart.

Right now the line loop in the expansion code treats a Title line as if it were an #EXTINF and stores the text in entryTitle. A File line calls addStream straight away with the playlist's own title. So every PLS entry gets the generic title. The entryTitle set from a Title line is only used by a later bare URL line, which is never the one it belongs to. PLS pairs titles with files by number, not by position. Title1 can come after File1, or even before it. That means no one-pass "remember the last title" approach works.

My plan is to collect both sides while reading, keyed by the number after the prefix: line.substring(4, indexOf('=')) for File and substring(5, ...) for Title. Files go into a LinkedHashMap so entries come out in the order they appear, and titles go into a plain HashMap. After the loop, I walk the files and call addStream with the matching title, or the playlist title if it is missing or empty. This keeps the existing empty-title fallback rule. M3U handling stays untouched. Keying by the raw string means "01" and "1" would not match, which I think is acceptable. A File line repeated with the same number overwrites the earlier one. The loop still stops when state leaves RUNNING, and the files collected up to that point are still added afterwards.

Separately, the playlist expanders in the two PlaylistManager services should copy activityClass from the source playlist, so that a track's notification opens its screen. A test should serve a PLS with three files where only two have titles. It should check the count, each title including the fallback "Radio" for the third entry, and that item 1's uri is the second file. Along the way I'll pull the HTTP server setup into a shared helper.